LbsInvitePhoneContactFragment does not compile because it imports and implements `ScrollOverListView$OnPullDownListener`. Java source cannot name a nested interface with the dollar form. The fragment should refer to the pull-down listener as a normal nested type so the class builds like other ScrollOverListView users.

The fragment imports `com.meltavex.mobile.android.view.ScrollOverListView$OnPullDownListener` and lists that same name in its implements clause. The `$` form is the binary name of a nested member. In Java source the interface has to be written as `ScrollOverListView.OnPullDownListener`, so the import and the implements clause both fail to resolve. I will import `ScrollOverListView` itself and also `ScrollOverListView.OnPullDownListener`, then write the implements clause as `ScrollOverListView.OnPullDownListener`. That is the same form the other listener users are moving to, so the code stays consistent across files. Importing only the nested type and writing the bare `OnPullDownListener` would also work, but qualifying it through the outer class is clearer.

The class keeps the same type, so the existing onRefresh and onMore overrides should still satisfy the interface. I should check that those methods match its signatures. The `@BackTop(method = "returnTopScroll")` annotation stays as it is. The test is simply that this fragment compiles and that pull-to-refresh still calls its handlers.